Screens that get an activity-scoped, Hilt-backed view model each call a different, inconsistently named helper to build the factory. In this file it is `BundleFactory.resolveFactory`. These call sites should all use one shared factory helper. That keeps the composer group handling identical everywhere and easier to maintain.

In InviteComposables, when an activity is found, the SocialViewModel is built through `ViewModelKt.viewModel` with a factory from `BundleFactory.resolveFactory(composerImpl, 1890788296, activity, composerImpl, 1729797275)`. Two `endReplaceGroup` calls follow, which probably close groups that the helper opens. Other screens make the same call with the same two group keys through other helpers, such as `ComposeShortcuts.viewModelFactory`, `BundleFactory.viewModelFactory` and `ViewModelFactoryOutline.createFactory`. So the code is duplicated under several names, and the group balance depends on each copy behaving the same.

I'll point this call at `HiltFactoryGroups.createFactory` with unchanged arguments and swap the import. The arguments and the two `endReplaceGroup` calls after it stay as they are. The sibling screens move to the same helper, except the paywall offer screen, which calls `createHiltViewModelFactory` directly. I'm not inlining `createHiltViewModelFactory` here, because the trailing `endReplaceGroup` calls require a helper that opens exactly two groups. I still need to check that the new helper does that. A test should compose the invite screen with an activity and confirm it gets the activity-scoped SocialViewModel without an unbalanced-group error.